Creating a ticket fingerprint currently requires the calendar list adapter, so the ticket database helper depends on a UI class just to build it. Fingerprinting should be available wherever ticket data is handled, without that dependency, and must produce identical fingerprints.

Today the static `signTicket` lives on `TicketCursorAdapter` in `app.calendar`. It builds a canonical underscore-joined text from the order id, the three formatted times, the tariff, the stop pair when both stops are set, and the sorted product names. It then signs that text with SHA-256/RSA and returns URL-safe, unpadded Base64. `TicketDatabaseHelper` imports the adapter only to call this method during its upgrade path. That couples storage code to a view adapter. Signing depends only on ticket fields, so it belongs with the ticket model in `app.order.Ticket`, which the helper already touches through `TicketContract` and `TicketStatus`.

I will move the method verbatim rather than refactor it. Its comment warns that any change to the layout or the formatter changes every fingerprint. `Ticket` therefore needs the security, Base64, Charsets, DateTimeFormatter and `TrustedTime` imports. The adapter's own call site has to switch to `Ticket.signTicket`, and its now-unused imports need a look. One thing to keep: the method sorts the caller's list in place. The helper passes a fixed-size `Arrays.asList` view, which still allows sorting. A test should pin down that fixed inputs, including null stops, produce the same signature before and after the move.